The visibility code for the large-files section passes bare 0 and 8 to setVisibility. Readers need the explaining comment to know these mean shown and hidden. Replace them with the named Android visibility constants so the intent is clear and easy to check, and keep the behaviour exactly the same.

In this updater, buttonLargeFileViewAll and textLargeFiles are both made visible when the list has items and gone when it is empty. The button's condition is written as "list.isEmpty() ^ true" and the text's as "!list.isEmpty()". Both are plain negation, so the two views always agree. The values passed are raw ints, 0 and 8, and only the comment above says these are VISIBLE and GONE. I'll swap in View.VISIBLE and View.GONE, which have those same values, so nothing changes at runtime. View is already the declared type of textLargeFiles, so it is probably already imported. I'll leave the odd XOR form alone for now so this stays a purely cosmetic edit.

The same cleanup is going into the empty-folder updater, the analysis progress updater and the pie chart renderer. The renderer also swaps -1 for Color.WHITE, so the whole set should read the same way. The existing comment about 0 and 8 stays true. A test should check that a non-empty list makes both views VISIBLE and an empty list makes both GONE.